The large-image preview fragment no longer builds against the reorganised base layer. Presenters and view interfaces such as BasePage and PhotoPreviewView have moved to a new core package, and the fragment base now names screens differently. The viewer should compile and keep its screen name.

ViewLargeImageFragment extends BaseFragment with PhotoPreviewPage as its presenter. It imports BasePage from app.presenter.base and PhotoPreviewView from app.view.photo, and it overrides getFragmentName() to return "ViewLargeImageFragment". The new BaseFragment takes its presenter type from app.main.core.page.base.BasePage and implements app.main.core.view.common.BaseView. PhotoPreviewView now lives in app.main.core.view.photo and extends that BaseView. The fragment base no longer offers getFragmentName(). Instead it offers getTagName(), which serves as both the fragment's tag and its analytics page name, and by default returns getPageName(). So the old imports and the old @Override no longer resolve.

I only repoint the two imports and rename the override to getTagName(). The returned string stays "ViewLargeImageFragment". The default of getTagName() would produce the same value from the simple class name, so dropping the override would likely also work. I keep the explicit string anyway, to match ChoicePhotoFragment, PictureFragment and ChoiceCameraPhotoFragment, which get the same rename. Callers of getFragmentName() elsewhere still need a look. A test should check that getTagName() returns "ViewLargeImageFragment" and that prepare() builds a PhotoPreviewPage presenter.